A goal attached to a CCTP episode keeps only its name and start and end locations. Its reward, priority, risk, achieved flag, assigned asset and time bounds cannot be stored on it, so none of this survives writing a CCTP to XML and reading it back. Separately, a constraint that carries a single RELAXABLE element (for example T) does not come back from the parser with both its lower and upper bounds relaxable. Goals should keep all of these attributes through a save and load. A lone RELAXABLE flag should make both bounds relaxable. Tests should lock in both behaviours.

Goal currently holds an id, a name and two locations, and WriterUtils emits only NAME, STARTLOCATION and ENDLOCATION inside each GOAL element. Planners need the goal's reward, priority, risk, achieved state, assigned asset and lower and upper bounds, so I am giving Goal fields, setters and getters for these. The fields default to zero, false or an empty string so that older files still load. The writer has to emit a tag for each new attribute, and the goal parser in ParserUtils has to turn them back into values. It uses NumUtils for the doubles and the boolean, and passes the asset string through unchanged. I still need to check that the goal-reading loop in ParserUtils actually collects goalReward, goalPriority, goalRisk, goalAchieved, goalAsset, goalLB and goalUB from the matching elements. A missing element should fall back to the defaults and not fail.

For RELAXABLE, the parser today calls setLBRelaxable and setUBRelaxable on newEpisode directly. The separate LBRELAXABLE and UBRELAXABLE branches seem to work through local flags that are probably applied to the episode later, so the direct calls are likely being overwritten. That would explain a lone RELAXABLE not sticking. I will have RELAXABLE write to the same lbRelaxable and ubRelaxable locals, so whichever element appears last wins and everything is applied in one place. I should confirm where those locals are initialised and applied.

There is a related gap in TemporalRelaxation. A suspension relaxation sets relaxedLB and relaxedUB to negative and positive infinity but leaves isLBRelaxed and isUBRelaxed unset. As a result, applying it probably lifts neither bound. Setting both flags from the suspended argument fixes this. A test should build an activated episode with bounds 2 and 10, apply a suspended relaxation, and expect true plus infinite bounds.

In the IO round-trip test I will fill in every new goal attribute with distinct values (7.0, 2.0, 0.1, achieved true, asset "Car", bounds 1.0 and 4.0). After reloading, I will check all the numbers together, plus isAchieved and getAsset. This pins down that each value goes to its own field and that none are swapped. In the hand-written XML test I will add RELAXABLE T before LB-RELAX-COST-RATIO and assert that both isLBRelaxable and isUBRelaxable are true. The existing bound and relax-cost assertions stay as they are.